BaseFragment reads the shared VPN status with explicit casts to VPNStatus? and drives its rotation animation with not-null assertions. Both are noise. They cause compiler warnings, hide the real types, and make future nullability mistakes harder to spot. The fragment should read the status and configure the animation without redundant casts or assertions, and behave exactly as before.

BaseFragment currently pulls the status from TabBarActivity.status.get() and casts the result to VPNStatus?. It does this in two places: the property initialiser and onResume. In onCreate it sets duration, interpolator and repeatCount on rotate through `!!`. The casts only make sense if the shared holder returns something untyped, and the assertions only if rotate is nullable. I am making TabBarActivity.status a typed observable of VPNStatus, which is probably part of the other changes to that file, and rotate needs to be non-null. Once those declarations are typed, the casts and `!!` do nothing and only cause warnings.

I am tightening the declarations rather than suppressing the warnings, so the compiler enforces the types. The status can still legitimately be null before the service reports, so the field stays VPNStatus?. Any other place that casts TabBarActivity.status or treats rotate as nullable needs a look as well. There is no behaviour to test beyond a build without warnings and the spinner still rotating at the same speed.